The general evaluate-call fragment casts `baseContext` to `Activity` for the maintenance-mode info dialog and to `Context` for the no-ads status check. These casts look redundant and probably trigger "no cast needed" warnings. The code should compile cleanly without them and behave the same.

In `CallEvaluateFragmentGeneral`, `baseContext` is passed as `baseContext as Activity` to `Dialog.universalInfo` when `Constants.QBStatus` is false. It is passed as `baseContext as Context` to `PermissionUtil.getNoAdsStatus` inside the ad-display condition. Both casts exist only to satisfy parameter types. `baseContext` most likely comes from `BaseFragment` already typed as an `Activity` or a subclass of it, which would make both casts no-ops that the compiler flags. I still need to confirm that declaration in `BaseFragment`. If it turns out to be nullable or a plain `Context`, dropping the `Activity` cast would not compile and would need a different fix.

Assuming the type fits, I drop both casts and pass `baseContext` directly. The `android.app.Activity` and `android.content.Context` imports then become unused, so they go too. I keep the cleanup to this fragment and leave the other files alone. Runtime behavior should not change, so the check is that the project builds without these warnings. I would also confirm that the maintenance dialog and the ad condition still run as before.